The database layer still runs on a private set of opaquely named SQLite wrapper types (h1.a_2, h1.b_2, h1.c_2, h1.d_2, h1.e_2, h1.h_2). Their methods have meaningless one-letter names like l(), q(), m() and n(), so DAO code and tests are hard to read and easy to get wrong. We want the database, the DAOs and their tests to use the standard AndroidX SupportSQLite open-helper API, with the behaviour unchanged. That includes prepackaged databases copied from a file or a stream, which the store tests must keep covering.

Today the store test works entirely through the h1 types. Its run helper takes an h_2 statement from a g0_2 query, binds the entity through d1.e_2.d, and calls s.q() to get the affected row count. The prepackaged-database test builds a version-1 h1.b_2 callback that only overrides onCreate. It wraps that callback in an h1.c_2 configuration and passes it to ProductDao.e together with h1.d_2.FRAMEWORK. It then queries helper.l(). Nothing in these names says what they do, and the production code in ProductDao, DeviceDao and AppDatabase is being moved to androidx.sqlite.db types in the same effort. If the test kept the old types, it would stop compiling once ProductDao implements SupportSQLiteOpenHelper.Factory and exposes create(Configuration) in place of e(h1.c_2).

In the test I map each call onto its AndroidX equivalent. h_2 becomes SupportSQLiteStatement, and q() becomes executeUpdateDelete, which matches the way DeviceDao now picks executeUpdateDelete for non-insert modes. h1.b_2 becomes SupportSQLiteOpenHelper.Callback, h1.d_2.FRAMEWORK becomes a FrameworkSQLiteOpenHelperFactory, and l() becomes getWritableDatabase. One edge case matters here: the AndroidX Callback requires onUpgrade, and the old anonymous class never needed it. Both the test callback and AppDatabase's SCHEMA therefore need an empty onUpgrade. At version 1 it should never run.

Building a Configuration takes a builder chain: context, then name, then callback. Writing that chain inline twice inside the array initializer would be noisy, so I add a small private config(ctx, name, callback) helper that returns the built configuration. I considered adapting the h1 types to the new API behind a shim. That would keep the opaque names alive and defeat the point, so a straight replacement is cleaner. It needs a check that g0_2.a() and d1.e_2.d already produce and accept SupportSQLiteStatement. Those classes probably change alongside this, and I still need to look at them. The h1.h_2 import goes away.

The test should still pin down the same thing: a prepackaged database is honoured for both sources. One helper is built from src, the File. The other is built from a Callable that opens a FileInputStream on src. Each one's writable database must return a first row with the value "x" from table t. The empty callback's onCreate also creates t. If the copy were skipped, the query would still succeed but return no rows, so the assertTrue on moveToFirst still catches it. The existing run-based DAO assertions, such as the null check on findDeletedProduct, should pass unchanged.